The customer detail screen and several other subscribers pick what to do with a CustomerEvent by comparing its type against bare numbers such as 3, 5, 6, 7, 8, 12 and 14. Nobody reading these handlers can tell which event each number means without looking it up, and a mistyped number would compile and silently route an event to the wrong branch. The handlers should compare against the named event types on CustomerEvent, with no change in what any handler does.

In CustomerDetailFragment the event handler branches on raw integers. Type 3 re-queries the customer by uid and schedules a delayed refreshHandler message. Type 6 takes the event's shopping cards and refreshes that view. Types 5 and 8 replace passProducts when the event carries some. Type 7 swaps in the event's SdkCustomer. Type 12 requests attached info with a single flag set. Type 14 re-queries the customer and the full attached info. The same pattern appears in CustomerPassProductFragment (5), CustomerShoppingCardFragment (6), CustomerLoginFragment (0 and 7) and PetAppointmentDetailActivity (0, 1 and 12). Because the numbers are scattered across files, the meaning of each lives only in people's heads and in comments.

I want each comparison to use the matching CustomerEvent constant: TYPE_RECHARGE, TYPE_BUY_SHOPPING_CARD, TYPE_BUY_PASS_PRODUCT, TYPE_UPDATE_PASS_PRODUCT, TYPE_REFRUSH, TYPE_PET_UPDATE, TYPE_UPGRADE, TYPE_LOGIN and TYPE_LOGOUT. The log line in CustomerLoginFragment already mentions TYPE_REFRUSH, so these names are probably defined already. I keep that spelling, even though it is odd, so the handlers match the constant the rest of the code uses. Another option is to switch on an enum, but that would mean changing how events are built and posted everywhere. Named ints keep every producer working as it is.

The whole change is only safe if each constant has exactly the value of the literal it replaces. If TYPE_BUY_PASS_PRODUCT were not 5, for example, pass product updates would quietly stop reaching these handlers. So I need to check each definition in CustomerEvent one by one. Since the constants are compile-time ints, the switch cases in the other fragments stay valid. There is no new behaviour to test. A useful check is to post one event of each type and confirm the same branch runs as before, such as the delayed refresh for a recharge and the attached-info query for a pet update. Comments that still cite numbers like "Type 3" may need a later pass.